In the Box editor class, clicking inside a box puts the caret in the wrong place: it is stored as an absolute coordinate rather than relative to the box. Text collection can also read the wrong node's value, or crash when a node has no first child. Caret placement and text extraction should be correct and robust.

When the click position falls inside a child element, the caret-location code picks the nearer edge and assigns newL or oldL to caretX. Those edge values appear to be computed in the same frame as caretx, which probably includes the box's own x offset. caretX, though, is per-box state, so the stored value should be relative to the box. I subtract x in both branches: the one that also advances dot by ele.length() and the one that leaves the caret before the child. The midpoint test against boxwidth/2 itself stays the same. I should check other writers of caretX for the same convention.

In the node-walking loop that builds text, the else branch reads node.getFirstChild() while the surrounding loop works on localNode. That pulls text from the wrong element, so I switch it to localNode. In the later loop, the text-append branch dereferences node.getFirstChild() unconditionally, and an empty element would throw a NullPointerException. I make that else conditional on a non-null first child rather than substituting empty text, so an empty element simply contributes nothing. Tests should check the caret offset for a box at nonzero x on both sides of the midpoint, check that text comes from each localNode, and check that empty elements don't throw.